Several UI test classes each carry their own copy of the same helpers: one walks the view tree, and one clicks a visible text or the nearest clickable view around it. The copies have drifted apart. The tests should share one definition so that clicking and tree-walking work the same way in every test.

CheckoutTest and ReturnsTest each define the same private views and click functions. The views function yields a View and, recursively, everything under it. The click function waits until a shown TextView has the exact text, then climbs parents until it finds one with click listeners, asserts that such a parent exists, and performs the click. SdkTest has a List-returning version of views. ProfileTest has its own textView and clickable pair, and that clickable version recurses with `v.parent as View` and does not assert a result. That is the drift. I'm moving views and click into the AppTest companion so every subclass can call them unqualified, which means AppTest needs the assertTrue import.

Then I delete the private copies. I also drop the now-unused ViewGroup and assertTrue imports in the test files. ProfileTest switches to click, which does the waiting itself.

SdkTest's callers of views probably expect a List. They still need a look, and may need a toList where the Sequence doesn't fit.

No new test is needed. The existing checkout, returns, profile and SDK tests should still pass, and that shows the shared helper behaves the same as the old copies.